The SDK test tool's call to SInsuranceCommonService.getInsuranceItemInfo leaves out every insurance item whose rounding names no known mode. Callers then find no precision or rounding for those items at all. Every item should be listed, with such items rounded half up.

Today getInsuranceItemInfo checks each item's dataround number against the RoundingMode names without underscores. It adds an entry only when one matches, so an item with a null or unknown rounding gets no entry. The SDK tool test pins that: the keys of the returned JSON must be exactly 9001 and 9002. The service is changing to start each item at BigDecimal.ROUND_HALF_UP, let a matching mode replace that, and always add the entry. The export test relies on the same default, with an item with no rounding giving 8.005 → 8.01.

So this test has to expect 9003 too. I take 9003 to be the fixture item whose rounding names no mode. The existing checks that 9001 is (0, 2) and 9002 is (4, 0) for dataRound and scale should stay as they are. It would also be worth asserting that 9003's dataRound is the half-up constant, 4, so the default is pinned and not just the item's presence.